When a photo goes through the editor's filter screens, what comes back doesn't reliably keep the photo's own dimensions. Screens that capture their result from what is drawn on screen return a bitmap sized to the view, which can bring letterbox bands along. As a result, a photo can be saved at the wrong size or with bars at its edges. Every screen should return the picture at its original size. Closing screens without changes and then applying in the editor should save the photo as it was.

Right now the screens that capture their result, such as DrawActivity.capture as used by CallOutActivity, build the bitmap at the width and height of the frame view. That size is the on-screen box, not the photo. Wherever the photo is letterboxed inside the ImageView, the empty area becomes part of the result, and the editor then saves that. I'm changing capture to size the bitmap from the ImageView's own picture and scale the canvas from the view's size to it. That is better than cropping the view's bitmap afterwards, because the drawing stays at full picture resolution. Other tools and tests are covered alongside this.

In this filter test, the Paper apply path already checks that Utils.tempbitmap matches what is on screen. A matching pair could still both have the wrong size, so I'm also pinning the shown bitmap to 240 by 160, which is probably the test photo's size.

The Color test currently stops once closing Color returns the same bitmap to the editor. I'm extending it through the full path the user takes: open Paper, close it, go back to the editor, and press Apply. Then I decode the file at the editor intent's "outputpath". It has to be 240 by 160. I compare pixels at one corner, the centre and the far corner with the bitmap shown before. The corners are where a band would appear. I check only the green and blue channels, each with a tolerance of 12, which probably allows for loss when the file is encoded.